Two problems occur when poker data is handled. When the app falls back to the first available currency as the default, it still asks for ring tables and filters using the original currency id instead of the fallback currency's id. Tournament information updates that carry no player list crash the app. Both should work correctly.

In the fallback path, the code takes `currencies.get(0)` and makes it the default currency. It also stores `currency.getId()` in `globalPreferenceStorage`. But `requestTables` and `requestFiltersForCurrency` still receive `currencyId`, which is probably the id that failed to match. The requests then go out for the wrong currency. The fix is to pass `currency.getId()` to both calls, so they agree with what is stored and set.

In the tournament update path, `getPlayerDataList().size()` is compared against `getNbPlayerRegistered()` with no null check. A message without a player list therefore throws. I add a null guard to the full-replace branch. I also make the merge branch run only when the list is non-null, so a null list leaves the stored players untouched and does not clear them. A null list probably means the message has no player data at all. Tests should cover two cases: a fallback currency request uses `currencies.get(0)`'s id, and a tournament update with a null player list keeps the existing list without error.